The startup sequence in the account module still calls retries through the old `RetryHelper.retryWithBackoff` entry point. The rest of the account code is moving to a different retry function. Startup should use the same one so the module builds consistently and every startup fetch keeps its three attempts.

Right now `startupSequence` on `AppConfigViewModel` wraps three calls in `RetryHelper.retryWithBackoff(3)`: `fetchVersionConfig` and `updateRegisterCount` for logged-in users, and `fetchCoinConfig` when `isExpired()` is true. Other account files are switching to the top-level `doWithBackoff` from `app.net.retry`. The member-style `updateRegisterCount()` call here also has to match how `refreshAll` calls it, which is `updateRegisterCount(this@AppConfigViewModel)`, a companion-level function that takes the owner. So I use `AppConfigViewModel.updateRegisterCount(this)` inside the block.

Inside the lambda, `this` needs to resolve to the view model receiver and not to some receiver that `doWithBackoff` provides. Whether `doWithBackoff` gives its block a receiver still needs a look. The retry count of 3 and the login and expiry conditions stay as they are. A test should check that each fetch is retried up to three times on failure. It should also check that the coin config branch runs whether or not the user is logged in.